If the screen turns while the home page is still loading, the refresh from the abandoned page can finish late and leave the new home page's tour list empty or wrong. After rotation, the tour list should reliably show every tour the server returned.

Today HomeFragment's refresh task runs onPostExecute regardless of whether its fragment is still attached. When the activity is recreated mid-load, both the old fragment's task and the new one's complete. The stale one still dismisses dialogs and draws into a page that has been left, and that can disturb what the live page ends up showing. The cleanest guard is to return early when the fragment is no longer added. The successor fragment starts its own load, so dropping the old result loses nothing. Cancelling the task from onDestroy is another option, but a guard in the callback also covers a result that arrives after cancellation would have come too late.

The test should hold every refresh task in a list instead of running it immediately. It then recreates HomeActivity and runs every queued runnable, the old page's included. After idling past the 200 ms delay before the list gets its adapter, it checks that the list view on the turned activity's fragment has one child per entry in tourList.